The altimeter history list adapter does not use the standard AndroidX nullability annotations. Its RecyclerView overrides and view holder constructor are marked with an annotation named l0, whose meaning is unclear and which probably does not resolve from androidx.annotation, so the file likely fails to build. It should use the usual nullability annotations so the app compiles, the Robolectric tests can run, and lint and IDE checks work.

Today HistoryAdapter imports androidx.annotation.l0 and puts it on four places: the holder parameter of onBindViewHolder, the return value and the viewGroup parameter of onCreateViewHolder, and the itemView parameter of the HistoryViewHolder constructor. These are exactly the spots where RecyclerView.Adapter and RecyclerView.ViewHolder declare their arguments and result non-null. So the fitting replacement is androidx.annotation.NonNull, which makes the overrides match the superclass contract. I can't infer it from the letter name alone. The same cleanup swaps n0 for Nullable in the map and street view lifecycle delegates, where a nullable savedInstanceState is what fits. I could drop the annotations entirely, and the code would still compile. But I would lose the lint and IDE warnings, and the overrides would read as looser than the parent class.

These annotations have no effect at runtime. Binding is unchanged: items still have to be set through setItems first, and getItemCount returns 0 while they are null. The inflate call and view lookups stay as they are, and the only other edit is the import. Other files that use the same unclear annotation still need checking. A test should at least prove the module compiles. Ideally it also uses the Robolectric AppTest helpers to open the screen that hosts this list, feed it items and check with describe that the rows render.